The card scene places its arrow, drag hint and looping arrow guidance at the wrong spots, or fails outright. It reads the marker points "pos_arrow_1" and "pos_arrow_2" through a lookup meant for IK constraint data rather than for bones. The fade callback also asks for "effect" as a bone when it names an animation track. Every place that converts a named marker into a world position should resolve that name as a bone, and "effect" should resolve as a track. Then the arrow and hints line up with the card art in both stages.

Today the card actor turns marker names into screen positions by passing `entity.findIkData("pos_arrow_1")` or `findIkData("pos_arrow_2")` into `SpineBones.worldPosition`. This happens in four places: the stage-dependent hint, the first card's arrow creation, the switch to stage 2, and the polling loop that builds the `fromArrow1`/`toArrow1` and `fromArrow2`/`toArrow2` pairs. Separately, `onArrowFaded` calls `arrow.findBone("effect")`, even though "effect" is the animation the arrow plays with `setAnimation("effect").loop()`.

The cause is a mix-up between the entity's lookup helpers. `worldPosition` wants a bone, and names like "pos_arrow_1" are probably plain positional bones in the skeleton. `findIkData` most likely searches IK constraint data, so it either finds nothing or returns an object that is not the bone whose world transform I need. "effect" has the opposite problem: it names an animation and track, not a bone, so searching bones for it is probably meaningless. The same kinds of swaps appear in the sibling scene worlds (the bee and bowl placement, the map exits, and the iguana and food rows). So this is a consistent correction across the code base, not a one-off.

I will call `findBone` wherever a marker feeds `SpineBones.worldPosition`, and `findTrack` for "effect". I considered adding a helper that takes a name and returns a world position directly. But the rest of the project calls `SpineBones.worldPosition(entity.findX(...))` inline, and keeping that shape makes the fix mechanical and easy to check against the other files. I am keeping the `com.obmebex.gdx.animation.spine3.SpineBones` call with its full package path, as every call site already uses it.

Some behaviour must stay the same. The hint still drags 150 units left in stage 1 and 150 right in stage 2, and the polling loop still offsets by 50 either way. Only the first card (`index == 1`) creates `arrow`. The stage-2 path still guards with `arrow != null`. The `onArrowFaded` call discards its result, so correcting the lookup name does not change control flow there. Whether that call is needed at all still needs a look. Both marker bones must exist in every card skeleton that reaches these paths. If one is missing, `findBone` probably returns null and `worldPosition` would fail, so I should confirm the names against the card asset. The rest of the project may contain more `findIkData` or `findBone` calls used for the wrong kind of lookup, and those need checking too.

A test should load a card, read the world positions of the bones "pos_arrow_1" and "pos_arrow_2", and check several things. The arrow starts at the first position with negative width anchoring. After the stage change it moves to the second position with positive anchoring. The hint drag starts at the right bone for the current stage, with the correct offset. The polling loop's start points match the two bone positions. A second check should confirm that the fade callback runs without error.